In the red packet dialog, the sender's avatar and name are often missing or wrong. This happens when the result comes back without a sender header image. The dialog should still show the correct sender. The lookup needs to happen even when the sender id is not zero, and the view should update once the user info arrives.

Right now `setResult` only fetches user info when `redPacketSenderId == 0` and `senderHeaderImage` is an empty string. A result that carries a real sender id but no header image goes down the else branch, and so does a null image, which never matches `"".equals`. The avatar then never resolves. The guard should test the image alone, null or empty, because that is the data we actually lack. I also set `senderId` from `result.redPacketSenderId` before calling `fetchUserInfo`. The callback builds `avatarUrl` with `BitmapUtil.getAvatarPath(senderId, ...)`, so that field has to be the right id.

There is a second gap in the callback. Case 0 fills in `avatarUrl` and `senderName` but never pushes them to the UI. If the response arrives after the views are built, nothing changes on screen. So I call `refreshView()` there, guarded by `avatarView != null`, since the response can arrive before the dialog inflates. I still need to check that `refreshView` runs on the UI thread in that callback path.

Tests should cover three cases:
- A result with a nonzero sender id and an empty image triggers a fetch.
- A result with a null image triggers a fetch.
- A late response updates the displayed avatar and name.